The clipart screens use inconsistent names. In ClipartActivity and ClipartCategoryFragment, the field holding the ClipartCategoryDao is named m_ClipartDao. That breaks the lower-camel m_ prefix used by every other field, and it also hides that the DAO deals with categories rather than clipart items. In ClipartActivity, the parameter of checkdataAlreadyAdded is called objYearbookVO even though it is a ClipartCategoryVO, which misleads anyone reading the duplicate check. I want these names to match what they hold and follow the project's conventions. Behaviour must stay exactly the same.

ClipartActivity holds a ClipartCategoryDao in a public field named m_ClipartDao. It creates the DAO during setup and then uses it in five places. It loads categories through getAllClipartCategoryColumns, both at setup and again when building tabs from rows whose icon file exists on disk. When saving downloaded icons, it clears the table with deleteAllclipartcategoryData and inserts rows with insertclipartcategoryData. The duplicate check, checkdataAlreadyAdded, calls isExistsId on the VO's object id. The other fields, such as m_tabLayout, m_viewPager and m_context, all start lowercase after the m_ prefix, so the capital C stands out. The name also suggests a DAO for clipart items rather than categories.

I'm renaming the field to m_clipartCategoryDao. That matches the type name and the naming used by the fields around it. checkdataAlreadyAdded takes a parameter called objYearbookVO, which is a leftover that says nothing true about its ClipartCategoryVO argument. I'll rename it to p_clipartCategoryVo so it names what it holds and uses a p_ prefix for parameters, matching the m_ prefix for members. I considered a wider cleanup at the same time: fixing the misspelled DAO methods like insertclipartcategoryData, and dropping the redundant "? true : false" in checkdataAlreadyAdded. I'm leaving those alone. The method names belong to ClipartCategoryDao and would spread the change to other callers. Keeping this to a pure rename makes it easy to confirm that nothing behaves differently.

The null guards stay as they are. In the icon-saving loop, the insert is skipped when the DAO is null. In checkdataAlreadyAdded, false is returned when either the VO or the DAO is null. Around the delete, the CustomException catch still only prints the stack trace, so insertion still runs after a failed delete. Only identifiers change, so evaluation order and the try/catch structure are unaffected.

Because the field is public, other classes may read it directly. ClipartCategoryFragment declares its own public m_ClipartDao, and I'm renaming that one to m_clipartCategoryDao too. It is assigned in the fragment's view setup and used right away to load the category list, so both of those uses change with it. Renaming it in the activity alone would leave the two related classes named differently. I still need to search the project for any other reference to m_ClipartDao, whether on the activity, on the fragment, or through a cast of the host activity, because Java only catches a missed one at compile time.

No new logic needs testing. A clean compile is the main check that no reference was missed. After that, a quick pass through the screen should show the same behaviour as before. Categories should load from the database, and tabs should appear only for categories whose icons exist. A sync should replace stored rows with the current set. checkdataAlreadyAdded should return true for an existing object id and false for a null VO.